Finding the row that shows a given text is written twice today: once inside the dialog picker of the cloud test base, and again as a private helper in ConstructTest. Other tests that want to click a list row by its text should be able to reuse one shared lookup instead of copying it again.

In CloudTestBase, pickInDialog loops over the adapter of the dialog's AdapterView, checks whether the texts of each row view contain the item, clicks the first match and returns. If nothing matches, it throws an AssertionError that lists the rows. ConstructTest has its own private row(ListView, String) with the same loop. That one returns the index instead of clicking, so its open method can call clickRow itself. The logic is duplicated, and it sits at the wrong level.

I'll move the lookup into the base class as a protected static row(AdapterView<?>, String) that returns the first matching position. I'll type it on AdapterView rather than ListView so the dialog's list can use it too. pickInDialog then reduces to a call to clickRow with that row. I'll keep ConstructTest's wording, "no row … in …", for the failure message, and delete the private copy so open resolves to the inherited method. Tests should confirm that the first match wins when several rows share the text, and that a missing text still fails with the row listing.